The game disables the phone's lock screen when it comes to the foreground, but it never turns it back on. After the player leaves the game, the device stays unlocked. The lock screen should be suppressed only while a game screen is in the foreground and restored whenever the game is paused.

In onResume, BaseActivity creates a fresh KeyguardLock as a local variable and calls disableKeyguard on it. The reference is then dropped, so onPause has nothing to call reenableKeyguard on, and the keyguard stays disabled indefinitely. COPActivity's onResume does the same thing with its own local lock. Reenabling through a different newly created lock would probably not undo it either, because the disable is tied to the lock object that made it. So I'll keep one lock per activity in a protected field, uiLock. It is created lazily, only when the field is still null. onResume disables it, and onPause re-enables it, guarded against null in case pause runs before any resume.

COPActivity has to use the same field instead of its own local lock. Otherwise its disable would never be balanced by the base class's onPause.

The test should walk the game to the menu and then check three things. The shadow keyguard lock reports disabled while the game is running, enabled after controller.pause(), and disabled again after resume. That pins down both the restore on pause and the reuse of the lock across repeated resumes.